When a user picks contacts to add to a group from the group members list, the picked jid strings still go through a bulk set-conversion helper on BareJid. That helper probably no longer fits BareJid's API. The invite should keep working with the same set of distinct members.

Today the result of the contact picker is turned into a list of jid strings by KikPickUsersFragment.transformBundleToJidList. That list goes into a HashSet to remove duplicates, and the set is then passed to BareJid.fromJidSet to get the Set<BareJid> that _groupManager.inviteToGroup takes. I want this screen to stop relying on fromJidSet, since it is probably being retired. Other callers of fromJidSet still need a look. Instead I loop over the deduplicated strings and add BareJid.fromString for each one to a new HashSet. fromString is the plain single-jid parse already used elsewhere, so this keeps the screen on the narrowest part of the API.

The string set stays in place, so duplicate picks still collapse before parsing. Two strings that parse to equal BareJids would also collapse in the result set. Nothing else in the invite flow or the success listener changes. A test should pin down that picking the same contact twice sends exactly one BareJid to inviteToGroup, and that each picked jid arrives intact.